In the control theme editor's layout page, a tile removed from the grid cannot be put back from the add sheet. It should return whole, at a free place on the four-column grid, and be saved at that position, so that removing a tile is not permanent.

Today LayoutBox only holds a tile's position and span, and ElementBounds only has a copy helper that masks index, layout and config. The restore path takes the removed component's own box (its current) as the drag origin. It checks that the box fits a grid four columns wide, then places it at a free column and row. To do that it needs two things. One is a way to make a box at a new column and row, with column given before row, as the restore passes them. The other is a way to copy an ElementBounds with a new index, layout and current box. The current copyOf cannot replace current at all.

I am adding a static LayoutBox.movedTo and a second copyOf overload rather than changing the existing one, because its callers rely on the config slot and on the mask bits 4, 8 and 32. The new overload uses bit 16 for current. As in the existing copy, a null layout or current keeps the bounds' own value. A test should remove wifi, re-add it from the sheet and wait until it appears whole. It should then save and check that wifi comes back at column 0, row 0, with flashlight and volume unchanged.